Activities override one BaseActivity hook under many different names and with BaseViewModel types from unrelated packages: bindPageLoader, createTitleBar, initViewModel, createViewModel, topBar and so on. That makes the contract confusing and easy to get wrong. Every screen should implement the same single, clearly named hook for its loading view model.

Right now WithdrawDepositRecodeActivity overrides bindPageLoader() and returns a core.BaseViewModel. Inside that override it also wires the observer on getWithdrawRecodeData(). Page 1 replaces the list and refreshes the header totals, and later pages only append. Sibling activities implement the same idea through differently named members, and their BaseViewModel imports come from packages like viewmodel, ue, mvvm and base. The name describes neither a page loader nor a title bar consistently, so the hook's purpose is unclear. BaseActivity probably declares one abstract member for this, and it is moving to createProgressLoader(): LoadingViewModel? in app.loading.

I'll rename the override and swap the import, and leave the body and its observer logic untouched. The returned viewModel must actually be a LoadingViewModel, which still needs checking. I also need to make sure the base class no longer declares the old names, so a stale override fails to compile instead of silently becoming an unused method. Every other activity, including the ones returning null, needs the same rename. A check should confirm the loader still shows for this screen and that paging behaviour is unchanged.